On the payment confirmation screen, editing the amount can leave the Pay button enabled even when the selected funding source cannot cover the amount. The balance is checked only when a source is loaded or picked, not as the amount is typed. The amount-change handling also runs off the main thread even though it touches views. In addition, teardown registers the requesting broadcast receiver again when it should release it. Pay should be enabled only for a positive amount the selected source can cover.

Right now the amount observer's onNext updates amount from editAmount and sets btnPay enabled whenever amount > 0. The old comment says the balance check runs only when a source is loaded or picked, so typing a larger amount after choosing a source can enable Pay with too little balance. I want onNext to call handleErrorMoneyNoEnough(fundingSourceSelected, amount), store the result in isEnoughBalance, and enable the button only when that is true and amount > 0. That reuses the existing check rather than a separate comparison. I still need to confirm how handleErrorMoneyNoEnough handles a null fundingSourceSelected and whether it shows an error message on every keystroke.

The debounced RxTextView.textChanges stream currently uses observeOn(Schedulers.newThread(), true). Its subscriber reads editAmount and probably updates UI, so it should observe on AndroidSchedulers.mainThread(). That needs the rxandroid schedulers import. I keep the delayError flag as it is.

In the teardown method, after getPresenter().destroy(), the code calls registerReceiver for requestingReceiver with the "INTENT_FILTER_START_REQUESTING" filter. That registers the receiver a second time instead of releasing it, which probably leaks it past the fragment's life. It should call BroadcastHelper.Companion.unregisterReceiver(getActivity(), requestingReceiver) inside the same null check. Tests should cover three things. Raising the amount above the selected source's balance must disable Pay, and a positive amount within the balance must enable it. Zero must keep it disabled. After teardown, the receiver must no longer be registered.